Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the stub server, points the app's base URL at it, marks Room's invalidation service unbindable, signs in the demo account and stops the server afterwards. The copies differ in small ways: which extra prefs they write and whether the playback service may be bound. These differences are easy to get wrong and hard to spot. The playlist detail actions test should get that environment from the shared test-app setup, keep its player bindable, and keep its behaviour the same.

Right now the playlist detail actions test builds its whole environment in a `@Before`. It starts a `SparseServer` and writes its `baseUrl()` into the `app_preferences` `base_url` key. It declares `androidx.room.MultiInstanceInvalidationService` unbindable and pulls the `AppComponent` out of `BaseApplication`'s component manager. Then it logs in with the demo credentials and a fixed Robolectric `Device`, and saves the login through `appPreferenceProvider`. An `@After` stops the server. The comment explains why it does not reuse the shared graph helper: that helper marks the player service unbindable, and the play test here has to bind it first. So the only reason for the copy is one flag's worth of difference.

The same block, with the same demo login and device id, sits in the sleep timer test and the music video screens test, and probably the setting screens test too. The music video copy adds an `isIran` pref and does make `PlaybackService` unbindable. Every copy that drifts is a spot where sign-in or server wiring can break in one suite and not in the others. What I want is one JUnit rule that owns server start and stop, prefs, the Room unbindable declaration and sign-in. Its options should cover the real differences: whether the player stays bindable, and extra prefs. A rule is a better fit than a shared base class or a static helper called from `@Before`. It ties teardown to the test lifecycle, so no suite can forget to stop the server. It also composes with `RobolectricTestRunner` without forcing inheritance on these classes.

For this file I use `@get:Rule val testApp = TestApp(bindPlayer = true)`, because of the play test. `component` becomes a getter over `testApp.graph.component`. That way the existing DAO lookup in the clone test keeps working with no edits to the test bodies. I also route activity creation through `testApp.launch(MainActivity::class.java, intent)` and main-looper idling through `testApp.idle()`. Then the activity and looper handling live next to the rest of the environment, not spread across each test.

One edge case is the clone test. It declares `PlaybackService` unbindable itself before opening the playlist link. That per-test call has to stay, because the rule now leaves the player bindable for the whole class. The `app_link` extra `playlist=pl1` still has to reach `MainActivity` through the launched intent. `launch` must therefore take the intent and not just a class. The `idleUntil` loop still drives the looper directly, so I keep the `Looper`, `Duration` and `shadowOf` imports wherever they are still used. I drop `Context`, `Build`, the login request types, `After`/`Before` and `SparseServer`. `Robolectric` and `runBlocking` may now be unused, and I need to check that before leaving them in.

Other suites move to the same rule in step. The sleep timer test also takes `bindPlayer = true`. The music video test passes `prefs = mapOf("isIran" to "World")` and keeps the default unbindable player. The setting screens test uses the defaults. So the rule's defaults need to match what the shared graph helper did before: player unbindable, no extra prefs. Each suite's declared options then reproduce exactly what its hand-written setup did.

The tests themselves are the check. The playlist link must still land on a `PlayListDetailFragment` with four songs. The clone action must still write through the playlist DAO, and the play test must still be able to bind the session. If any of these fail, it probably means the rule's sign-in, base URL or bind handling does not match the old setup.